The configuration provider's base URL is now exposed as a Kotlin property rather than a getter method, and image URL building in the search item client still calls the old getter. Callers should read the base URL the idiomatic way so this code keeps compiling and matches the rest of the project.

Both `parseImageUrl` overloads in `SearchItemClient` format a URL from three parts: the base URL from `ConfigurationProviderInstance.configurationProvider`, the literal "RTEFacade/images", and the image path. The width/height overload also adds query parameters. They fetch the base URL by calling `getBaseUrl()`. The provider is probably being reworked elsewhere so that the base URL is a Kotlin property. If it moves to a Kotlin interface with a `val`, the explicit getter call reads badly or no longer resolves. So I switch both call sites to `.baseUrl`. I keep the format strings and arguments as they are, so the URLs produced are the same.

I'm not adding a getter shim on the provider. Property access is what Kotlin code expects, and keeping both forms would leave two ways to read the same value. Other callers of `getBaseUrl()` across the project still need a look and should move the same way.

A test should check that both overloads still build the same URL for a known base URL. In particular, the width and height query parameters must still come out in the right order.